The assignment item binding no longer matches the shared names it depends on. The dialog listener now has `onDismiss` and `onItemSelected`, not `onHeaderClick` and `onOptionClick`. The click listener callback is now `onItemClick`, not `onClick`. The presenter and item-list fields are now prefixed as `mModel` and `mItems`. Until the binding is brought in line, it does not compile with the rest of the bindings, which are being moved the same way. Click behaviour must stay as it is: the header dismisses, each option reports its index, and clicks with no presenter do nothing.

Right now `AssignmentItemBinding` stores the presenter in `model` and the list in `items`. `setItems` sets dirty bit 1, and `executeBindings` recomputes visibility only when mask 5 is hit. Its `onClick(int, View)` switches on the view id. Id 1 calls `onHeaderClick()`. Ids 2 through 8 call `onOptionClick` with 0, 1, 6, 2, 3, 4 and 5 in that order. Every case first checks that `model` is non-null.

The listener and callback names have moved to `onDismiss`, `onItemSelected` and `onItemClick`. The related client and profile bindings are being moved to those same names. The base class fields are probably `mModel` and `mItems` now, so every reference here has to follow. That means `setPresenter`, `setItems`, the local read in `executeBindings`, and each branch of the click switch. I could add a forwarding `onClick` that calls `onItemClick`, or keep an alias for the old listener methods. That would leave two names for one action, and the interface would probably still force the new method. So I will rename in place rather than bridge.

The mapping itself must not change. The header maps to dismiss. The option indices keep their unusual order, with id 4 sending 6 and ids 5 to 8 sending 2 to 5. The null-presenter guard stays in every branch, so clicks that arrive before `setPresenter` or after the presenter is cleared are still ignored. The dirty-flag handling stays untouched. `setPresenter` still sets bit 2, which `executeBindings` never tests, and `setItems` still sets bit 1. Other bindings also need a look. Some of them gain a `setVariable` override in this same move. This binding may need one too, depending on whether the base class now declares it abstract.

A test should set a mock `DialogListener` and fire `onItemClick` for ids 1 through 8. It should check that `onDismiss` is called once for id 1 and that `onItemSelected` receives 0, 1, 6, 2, 3, 4 and 5 for ids 2 through 8. With the presenter null, every id should be a silent no-op. A second check should confirm that `setItems` followed by executing bindings still drives the visibility of the remove, assign and unassign views from `mItems`.